The MessagesCallbackApi interface, like the other generated API interfaces, is declared with HTTP annotations and an ApiResponse wrapper from a mix of inconsistent packages (client, http). It should use Retrofit's standard annotations and Response type, so that every generated service builds against one HTTP client and callers handle results the same way.

Today postMessagesCallback is marked @Post("/messagesCallback") and @Body from an http package, and returns a nullable ApiResponse<Unit> from a client package. Across the generated APIs these imports point at scattered packages (client, responses, http, httpannotation, httpapi, nv, rv), and some parameters use @ActionDispatcher in place of a body annotation. That leaves no single client able to serve them. I am moving all of them to retrofit2: @POST from retrofit2.http, @Body from retrofit2.http, and retrofit2.Response as the return type. A local wrapper or an alias would only paper over the split, so I am not doing that.

In this file the route string, the @KotlinxSerializationApi marker, the suspend modifier and the nullability of the return type all stay as they are. The KDoc already tells callers to check the nullable result, and that still holds. Call sites that read ApiResponse members probably need a look, since they now get a Response. A test should confirm that Retrofit builds this interface and that a POST to /messagesCallback with a serialized body hands back a Response<Unit>.